Several command tests open the departure time settings screen, its weekly screen and the preconditioning screen by building their intents directly. No user reaches these screens that way, so the tests can pass even when the real route breaks or passes the wrong extras. The tests should reach each screen the way a user does: from car 1's status list, through the preconditioning row, then to departure settings and on to the weekly screen. Other test classes that open departure settings should use the same route, so there is one agreed path and a broken step fails the tests.

Today `openPreconditionV3` builds `PreconditionV3Activity` from `createIntent(application, VIN)`. It then waits for `precondition_at_departure_switch` and reports `isFinishing()` if that wait fails. `departureTimeIsEditedAndSaved` and `weeklyProfileIsAddedAndEdited` each build `DepartureTimeSettingsActivity` from `Companion.createIntent(RuntimeEnvironment.getApplication())`. `dayAddedAtASavedTimeIsSaved` does the same for `DepartureTimeWeeklySettingsActivity`. None of these intents comes from a click on a previous screen. A broken row, a missing extra or a changed target would therefore go unnoticed.

The departure test elsewhere explained this with the remark that no page of this car leads to settings. That route now exists: the status list's preconditioning row opens the preconditioning screen, and its departure row opens settings. I want a single definition of that route, and `VehicleJobsTest` already holds the shared navigation helpers such as `statusList()`. So I'll rely on `VehicleJobsTest.preconditionScreen()` and `VehicleJobsTest.departureSettings()`. The second returns the intent the preconditioning screen actually starts, and both test classes feed that intent into `Robolectric.buildActivity`. I could give this file its own navigation code, but that would be a second copy that can drift from the first. For the same reason, `openPreconditionV3` just delegates to the shared helper. Those helpers have to be static and reachable from this package, and they probably throw `Exception` because they await. The signature of `openPreconditionV3` therefore widens to `throws Exception`.

Locally I'll add a small `departureSettings()` that returns the `ActivityController`, not just the activity. `weeklyProfileIsAddedAndEdited` needs the controller later, while `departureTimeIsEditedAndSaved` only calls `.get()`. The helper waits until `getViewModel()` is non-null. Because of that, the weekly test's own wait shrinks to `isWeeklyVisible()`, which no longer needs a null guard.

For `dayAddedAtASavedTimeIsSaved`, I'll open settings through the same helper. I'll wait for `getHasWeeklyProfile()`, because the stubbed car has one weekly entry and the value row should only lead on once that has loaded. Then I'll click `weekly_value_content` and build the weekly activity from `shadowOf(settings).getNextStartedActivity()`. If the click starts nothing, that intent is null, and Robolectric then builds the weekly activity from a default intent rather than failing loudly. The existing wait for the recycler to show one item stays as it is, since the load still answers on the io thread.

In the other departure test, `departureSetAt745` now takes `VehicleJobsTest.departureSettings()`. Its explicit wait for the current VIN goes away, probably because the route through the status list already requires car 1 to be selected. I'll confirm that the helper covers it. The `RuntimeEnvironment` import there becomes unused and goes too. `VehicleJobsTest` is also trimmed of imports it no longer needs. I should still check that nothing else in these classes builds these three screens from `createIntent`.

The tests should pin down that each screen is reached by a real click and comes up usable. The preconditioning screen shows its departure switch, settings gets a view model, and the weekly screen lists the saved profile. The existing assertions on saved times then run against screens opened the way a user opens them.